The serializer nested in UsHomeResponse does not line up with the kotlinx.serialization API it implements. Its overrides and calls use short, unclear names such as f(), a(), u, N, R, r, s, J, H and o, and an unclear annotation, uk.e_2. The @Override methods do not override anything in GeneratedSerializer or KSerializer, so the class will not build against the library, and nobody can tell which call does what. It should use the library's real method names and its usual marker for a synthesized serializer, while decoding and encoding exactly as they do today.

UsHomeResponseSerializer implements GeneratedSerializer<UsHomeResponse> over nine elements. Only index 0, the profile, is required. It overrides f() and a() for the child serializers and the descriptor. It wraps the optional children with BuiltinSerializersKt.u. In deserialize it calls decoder.b, compositeDecoder.s, r, R, N and c, and checks arguments with Intrinsics.g. writeSelf gates each optional write on compositeEncoder.J and writes with H, or with o for the profile. The constructor already calls PluginExceptionsKt.throwMissingFieldException by its real name, but it passes INSTANCE.a() as the descriptor, so it is tied to the short name as well.

The cause is that none of these names exist on GeneratedSerializer, Decoder, CompositeDecoder or CompositeEncoder. With @Override on f() and a(), compilation fails, and the interface's own abstract members stay unimplemented. I could add small shim or extension functions with the short names and leave this file alone. That would keep a second, meaningless vocabulary alive and would break again as soon as anything else relies on the real API. The direct fix is to name each call by what its role in the code shows it to be.

Each role gives me the mapping. f() returns one serializer per element, so it is childSerializers(). a() returns the static descriptor, so it is getDescriptor(). u wraps every optional child, which makes it getNullable. In the decoder, b opens and c closes the structure (beginStructure, endStructure). s chooses the branch that reads everything in order (decodeSequentially). r drives the index loop that ends on -1 (decodeElementIndex). R is used only for the non-null profile (decodeSerializableElement), and N for every optional element (decodeNullableSerializableElement). On the encode side, J guards the optional writes (shouldEncodeElementDefault), H writes the nullable elements and o writes the profile. Intrinsics.g becomes checkNotNullParameter. Sibling model classes are moving to the same names, which supports this reading.

The unclear uk.e_2 annotation marks the synthesized serializer. The library's convention for that is kotlin.Deprecated with the message "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN. SessionStorageItemsSerializer gets the same treatment, so I import kotlin.Deprecated and kotlin.DeprecationLevel in place of uk.e_2.

Behaviour must not move. The sequential branch still sets mask to 511. The loop still ORs in 1, 2, 4, up to 256 by index, and an index outside 0 to 8 still throws. endStructure still runs on both branches before the constructor is built. The constructor still rejects a mask without bit 1. writeSelf keeps its "should encode default, or not null" conditions and its element order. I still need to check the static initializer, the getChildSerializers/childSerializers fields, and the sibling serializers referenced here, such as UserProfileResponse.Serializer and UsClaimResponseSerializer.instance. They may use the same short names, for example when adding descriptor elements, and those would need the same renaming.

A test should decode input holding only profile and banner, and check that the other seven fields are null and that the seen mask is 129, as the comment states. Decoding without a profile should raise the missing-field exception. A round trip of a fully populated response should come back equal. Encoding with nulls should leave the null optional keys out unless the format is set to encode defaults. A decoder that reports sequential decoding should fill all nine elements.